The hand-written Box emission code in the chat UI package (the scrollbar thumb in BoxWithConstraintsContent and similar spots) does not compile against the Compose version in use. It reads the composite key hash and materializes modifiers through composer members and imports that do not resolve. It also uses Box without importing it. These files should build cleanly against the public Compose API with their behaviour unchanged.

Right now the thumb-indicator Box in BoxWithConstraintsContent builds its node by hand. It gets a cached measure policy, reads `impl.compositeKeyHash` and `impl.currentCompositionLocalMap`, and calls `impl.materializeModifier(button)`. Then it starts a reusable node with the `ComposeUiNode.Constructor` factory. The key-hash read and the `materializeModifier` import are probably what no longer resolve. The public way to read the hash is the runtime's `currentCompositeKeyHash`, and the modifier extension on the composer is `materialize`. `Box` is also referenced here without an import. So I switch to those public names and add the imports. The rest of the emission sequence stays as it is: the composition local map, the node factory and `startReusableNode`.

I could rewrite the whole block as a plain `Box { }` call. That is a bigger change and could shift composition-group structure, so I keep it minimal. The same pattern shows up in AddMediaItem and CropOverlayLayout, and they get the same fix. Other sibling files need their own import fixes too. A test should check that the thumb still lays out centered and keeps its pointer input when the height and maxY keys change.